The about screen's options menu matches its parental-consent item against a hard-coded integer instead of the resource id. Whenever resources are regenerated and ids shift, that menu item silently stops opening its dialog. The screen should keep working regardless of resource numbering.

In AboutActivity, onOptionsItemSelected compares the selected item's id against the literal 2131296339. A comment beside it admits the literal must stay in step with the generated resource table. Any added or removed resource can renumber ids, so the check quietly fails and the parental consent AlertDialog never appears. The fix is to compare against R.id.action_parental_consent. I still need to confirm that the menu resource really declares that id. While I'm in this file, the toolbar cast in setSupportActionBar can go too, because findViewById is generic and infers the Toolbar type. That leaves the Toolbar import unused, so it should be removed.

The same pattern of raw ids appears across the other activities and fragments, so I'll apply the same treatment there rather than patching only this screen. A test should tap the parental consent menu item and assert that the dialog titled with R.string.parental_consent is shown. Pressing home should still trigger onBackPressed.